When an existing rewriting rule is being edited and the screen is recreated, for example by rotating the device, the edits typed before rotation are lost or misplaced. Saving afterwards stores the old conditions and actions, and row fields can show another row's text. Edits made before a rotation should survive it, land in the right rows, and end up in the saved rule set.

On recreation, `onCreate` already reads `mRule` from the single-rule snapshot that `onSaveInstanceState` wrote, and `bindExistedRule` rebuilds the rows from it. In edit mode, though, the set in `mNRewriting` still holds the rule at `ruleIndex` as it was before editing. The save probably writes that set, so the snapshot's entries never reach it. There is a second problem. The condition and action rows reuse the same view ids. Android's automatic view-state restore can therefore put one row's text into another row after the rows are rebuilt.

I will call `setSaveFromParentEnabled(false)` on `mListConditionsView` and `mListActionsView`, so the rows come only from the rule. In edit mode I will take the rule at `ruleIndex` in `mNRewriting` and replace the entries of its condition and action lists with the snapshot's. Then I point `mRule` at that rule. This keeps the object held by the set, rather than swapping in a new `Rule` instance that the set does not contain. The add path is unchanged.

The test should edit rule 1, type into the first condition, recreate the activity, and save. Rule 1 should hold the typed value and rule 0 should be untouched.